On the medical service screen, a pull-to-refresh spins forever when the server returns a non-success status or the request fails. A network failure is also silent. The spinner should always stop, the current list should stay, and a network error should tell the user to retry.

Right now the success callback only calls mView.refreshMedicalServiceData when the status is success. For any other state it toasts resultdesc and never touches the view, and the comment there says openly that the spinner is not stopped. onError is empty, so a network failure gives no feedback at all and leaves the refresh indicator spinning. The view is only ever told to stop through refreshMedicalServiceData. I could add a separate "stop refreshing" method to the contract. Instead I will pass null to the existing method, and the updated comment will describe the rule: null means keep the current list and stop the spinner.

I still need to check that the view's refreshMedicalServiceData really handles a null array by keeping its data and ending the refresh, without throwing. In onError I will show a network-error toast and then make the same null call. A test should cover three cases: a non-success status, an error callback, and a success call. The first two should each call the view once with null and show the matching toast. The success case should still deliver the result beans.